On the bargain activity page, things go wrong after a successful share, when the page reloads its data. The tabs can come apart while the reload is still on its way: the pager's page count drops, and tapping a tab in that window can fail. Once the reload is done, the detail and rules pages should show the fresh description and rules. The record tab should keep working after each later share.

Right now initData empties mTitleDataList once its early-return check passes, before the server call goes out. setView then refills the list when the reply arrives. The adapter's getCount reads that same list, so for the whole round trip the pager thinks it has zero pages while the old pages are still on screen. A tab tap or a layout pass in that window sees a count that changed without the adapter being told. I could notify the adapter at clear time, but that would tear the pages down early, for nothing. Clearing at the top of setView is better. It runs only once the reply is in, so the list is emptied and refilled in one go, and the tabs still don't double. The third tab, which depends on isin, is rebuilt in the same place. The pinrenqi activity has the same pattern and gets the same treatment.

The second issue is stale pages. setView probably builds a fresh adapter each time. FragmentPagerAdapter finds the fragments it already stored for each position, so it never calls getItem again, and the pages keep the first entity's text. FragmentStatePagerAdapter calls getItem for every page it adds, so the new pages carry the reloaded entity. BaseFragment's onCreateView still needs a look, so that a reattached fragment keeps its root view and does not re-run initData. The test should share, then wait for the description and rules text. It should open the record tab and read it again after the next share, and tap a tab while the reload is still in flight.